The tag video list test only checks that the videos carrying a tag are listed. It never confirms that tapping one of them opens the player on that video, or that swiping in the player moves on to the next video in the same list. That end-to-end path is what users actually do, so a regression there would currently go unnoticed. The test should cover it, and the program page, search results and news video tab should be covered in the same way.

Today TagVideoListFragmentTest opens the tag page, asserts that the tag "示範" and two video titles are shown, and stops there. Nothing checks that a tap reaches VideoFrameActivity with the right media, or that the player's pager is fed the same list the user tapped from. Several list screens need the same checks: the program info page, search results and the news 影音 tab. So rather than copying the view walking and player lookup into each test, I'll put the steps in a shared helper, PlayerChecks. It will tap the row with a given title, wait until the player's current media item URI holds the expected path and the title text is shown, and move the Compose pager by calling its ScrollToIndex semantics action.

In this test I tap "【影音】紙飛機大賽精華" and expect "/media/9002.mp4". Then I swipe to index 2 and expect "/media/9003.mp4" with "【影音】企鵝寶寶第一次下水". This pins both the tapped item and its neighbour, which proves the pager received the tag's list and not a single item. Playback starts asynchronously, so the helper has to poll with a bounded number of settles before it asserts.